Opening a password-reset deep link while a reset password dialog from an earlier link is still on screen does not work properly. The second link should show a dialog carrying its own code, username and account ID in place of the old one, without crashing.

Right now the handler looks up a fragment tagged "RESET_PASSWORD_FRAGMENT" and, if one exists, reuses it. It assigns the new bundle as arguments and calls show on it again. That fragment is already added. Setting arguments on it probably throws once its state is saved, and showing an already-added DialogFragment probably fails with "Fragment already added". Even if neither throws, a dialog that is already built won't re-read its arguments, so the user would still see the old code. Reusing the instance is the wrong approach.

I'll dismiss the existing dialog with dismissAllowingStateLoss, since a link can arrive when state may already be saved, then always build a fresh ResetPasswordFragment and show it under the same tag. I use a safe cast so that a differently typed fragment under that tag is simply not dismissed. The later cast to ResetPasswordFragment becomes redundant but does no harm. A test should open two reset links in a row and check three things: there is no crash, exactly one dialog is visible, and it holds the second link's CODE, username and ACCOUNT_ID.